ForwardingCallback still calls unclear helpers and touches shared global state instead of the standard Compose APIs that the surrounding screens now use. The layout-coordinate kinds should report root bounds through the public layout API. Kind 20 should simply forward to its callback rather than keep its own snapshot bookkeeping under a lock, so the app does not own state that belongs to the Compose runtime.

Today kinds 4, 10 and 11 pass the LayoutCoordinates to v2.z_2.f, an unclear helper that I take to compute bounds in the root, so calling boundsInRoot() directly should give the same rectangle through the public API. Kind 20 is the odd one. It casts p1 to v1.j_2, runs the callback, casts the result to v1.f_2, and then, holding the lock on v1.k_2.c, folds result.g() into the shared v1.k_2.d. I read this as Compose's takeNewSnapshot lambda merged into this class. The runtime already records the new snapshot's id in its own open set, and nothing in the app builds kind 20, so this second update only duplicates bookkeeping the app has no business owning. I also considered keeping the lock and just renaming the globals, but the cleaner fix is to pass p1 through and return whatever the callback gives back, without any casts.

Kind 6 casts to Nothing, which always throws before the callback runs. Writing it as "return callback(...)" leaves that behaviour as it is and only makes the control flow explicit. A test should pin three things. For kinds 4 and 11, the callback must receive boundsInRoot() of the given coordinates. For kind 20, the callback's return value must come back unchanged and no global snapshot state may be modified. Kind 6 must still throw without invoking the callback.